Many screens each carry their own small Handler class that does nothing but hide the loading cover once the page has loaded. The classes are near-identical copies. The cover-hiding should be written once and shared, so the screens behave the same and further fixes land in one place.

Today LeftBdshHandler holds a Left_bdsh and, on any message, sets activity.loadingLayout to View.GONE. That works only because the activity exposes a loadingLayout field. ReturnGoodsHandler, ComListHandler, ComInfoHandler and the others repeat the same body, with sometimes a different field and sometimes View.INVISIBLE instead of GONE. I'll move that body into a shared HideLayerHandler in bll. It takes the activity, a view id and the visibility. I'm choosing a view id over a View reference because the handler is built before the screen's views exist, so the layer is found with findViewById when the message arrives. Each subclass then becomes just a constructor call.

For Left_bdsh the id is R.id.loadingLayout with GONE. I still need to check that loadingLayout really is that id in its layout, since a missing view would throw on arrival. The click listener gets a similar shared base. A test should send any message and confirm the layer ends up GONE.